In the click handler of TheuserView, the second message, the one sent to MainActivity's handler, is called msg1. Next to msg, that name says nothing about where the message goes. This matters most in the btn_mylooking and btn_mysupply branches, where msg is sent to DesignView's handler instead of MoreView's. A reader has to trace each send call to see which message goes to which handler. The variable should have a name that shows it is bound for the main activity. Behavior must stay exactly the same.

Today onClick obtains two messages up front. msg comes from MoreView.moreHandler, and msg1 comes from MainActivity.mainHandler. Each switch case sets `what` on one or both messages and sends them. The add-produce and add-to-buy cases send msg to moreHandler and msg1 to mainHandler with 9080 and 9081. The mylooking and mysupply cases send msg to DesignView.designHandler and msg1 with 9083. The logout path clears loginMD5Code and sends 2 and 907. The name msg1 carries no meaning, and msg is already reused across two different handlers, so the pairing is easy to misread.

I will rename msg1 to mainMsg everywhere it appears. Every `what` value, every send target and the order of sends in each case stay as they are. I am not renaming msg itself. It is sent to both moreHandler and designHandler, so any handler-specific name would be misleading. Splitting it per handler would change which handler obtains the message, and that goes beyond a naming cleanup. The comment about both messages being taken on every click, and btn_user sending neither, still holds, and I leave it alone.

Since msg1 is a local variable, nothing outside this method refers to it, and no other file needs to change. The rename must catch every use so the code still compiles. A test, if one exists, would check that each button id still yields the same `what` values on the same handlers, with 9080, 9081, 9083 and 907 reaching mainHandler.